The occupation search screen does not line up with the libraries and helpers the rest of the app uses. It imports its observer, scheduler, annotation, API and utility classes from packages with unclear single-letter names and calls short, cryptic methods on Retrofit, the Rx chain and the list adapter. That does not match the neighbouring find-major and detail screens, which are being moved onto the standard RxJava, Retrofit and AndroidX APIs. I want this screen to build against those same libraries and shared helpers, while loading and searching occupations exactly as it does today.

Right now the activity pulls BaseObserver from g7, a main-thread scheduler from j7, NonNull from k7, ApiService from q5, and LoadingDialog, RetrofitClient and StatusBarUtil from r5. It builds the service with a method called d on the Retrofit instance. It chains j5 and B3 with IoScheduler.io() and MainThreadScheduler.mainThread(), and refreshes the list with adapter.j(). The comments beside these calls say what they mean: run on the io thread, call back on the main thread, and redraw after data is added. The names themselves don't say it. The sibling screens are being pointed at observer.BaseObserver, api.ApiService, util.LoadingDialog, util.RetrofitClient and utils.StatusBarUtil. If this one file stays on the old packages, it probably won't compile once those helpers sit in their new homes.

I'll use the real library calls rather than keep the short aliases behind wrappers, because the other activities already go that way. That means Retrofit's create, RxJava's subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), androidx.annotation.NonNull, and notifyDataSetChanged on the adapter. A compatibility layer would only keep the unclear names alive. Both Rx chains get the same treatment: the one in loadOccupations and the one in searchOccupations. The thread rules must match what the comments describe, so the request runs on io and the callbacks land on the main thread.

The status bar setup also needs care. The screen currently calls setStatusBarColor and then layoutUnderStatusBar. The helper the other screens use offers setLightMode and setTransparent, so here I call setLightMode first and then setTransparent. That keeps dark icons and still draws the layout under the status bar, as the existing comment says. OccupatinDetainsActivity calls the two in the opposite order. Whether the order matters inside StatusBarUtil still needs a look.

I leave s5.OccupationAdapter on its current import. Whether notifyDataSetChanged is the right refresh depends on what kind of adapter it is, so I need to confirm its base class. apiService is still assigned in loadOccupations and reused by the search, and the comments around the load and search error handling stay as they are. What ApiService exposes also needs checking. getOccupations and searchOccupation have to keep the same names and return Observables of OccupatinBean and SearchoccupatinBean, and observer.BaseObserver must still allow overriding onSubscribe, onNext and onError with the androidx NonNull parameters.

A test should check three things. The activity builds against the shared packages. A successful load appends the data to the list, refreshes the adapter and dismisses the loading dialog. A search, including one with an empty query, still sends the request through the same io-to-main-thread path.